The world generation test for the corn top feature places the top directly above the corn plant that the test has just generated on grass. That makes the top-feature check depend on the base-feature step succeeding. The corn top feature should be checked on its own, on a position that sits above a corn plant the test places itself.

Right now the test runs CornPlant4Feature on `onGrass`, asserts that CORN_PLANT_4 is there, and then places CornPlant4TopFeature at `onGrass.m_7494_()`, on top of the freshly generated corn. So the top assertion only holds if the base feature put the corn where expected. If the base feature changes how it places blocks, the "the top goes on the corn" assertion would probably fail for a reason unrelated to the top feature. I want the top feature to have its own fixture.

I'll use a separate position, `onCorn` at (10, 66, 0). I set the block below it to CORN_PLANT_4's default state with `m_7731_` and flag 2, the same way the stone fixture is set up. Then I assert that the top feature places there and that CORN_PLANT_4_TOP ends up at `onCorn`. I keep the existing base-feature assertions on grass and the negative stone case as they are. The new column has to stay clear of the grass and stone fixtures, which I should confirm against where those are set. The test pins down two things: the top feature succeeds when corn is directly below, and it leaves the top block at the target position.